Event handler methods in our activities, such as onUserUpdated in FeedsActivity, are marked with an annotation from the unclearly named package com.b.a. Readers cannot tell it marks event-bus subscribers. We want them marked with the Otto event bus's own subscriber annotation, with handlers still firing as before.

Right now FeedsActivity imports com.b.a.i and puts @i on its onUserUpdated override. That override only calls super.onUserUpdated(event). The base class DefaultActivitySideDrawer uses the same annotation, as do handlers in many other activities. I plan to use com.squareup.otto.Subscribe, which is probably the annotation the bus actually resolves. This is an import and annotation swap, not a rename, so handler names, parameters and bodies stay exactly as they are.

I keep the override and @Override in FeedsActivity instead of dropping it and relying on the base class. Otto probably registers only methods declared on the concrete class, so the subclass needs its own annotated method. Every file with this import has to move together, including the base drawer activity. Any leftover @i, in fragments or services, still needs a look. A test should register FeedsActivity on the bus, post a UserUpdatedEvent, and check that onUserUpdated runs once and refreshes the user layouts through the base class.